DexSearchBarState exposes its current text only through a Java-style getSearchText() method, and it also has an unused private setter. Callers should read the text as a plain Kotlin property, searchText, that stays read-only from outside and still triggers recomposition when the text changes.

Right now DexSearchBarState keeps a private MutableState<TextFieldValue> named searchText. Outside code reads it through getSearchText(), and updateSearchText writes to .value. There is also a private setSearchText, and nothing appears to call it. This is the backing-field-plus-getter pattern rather than Kotlin property delegation. I'll make searchText a public var delegated with `by mutableStateOf(initialSearchText)` and give it a private set. Reads still go through the snapshot state, so recomposition behaves the same. updateSearchText stays as the one public mutator, and outside callers can't write the property directly. The stale setSearchText and getSearchText go away, and the KDoc now points at searchText. The delegate needs the getValue and setValue imports.

Every caller has to change from getSearchText().text to searchText.text. SearchActionHandler, SearchFieldText and SearchBarContentDescription need this, and I should search the project for any other uses. A test should check that after updateSearchText the searchText property returns the new value. It should also check that a composable reading searchText recomposes when the text is updated.